Closing the WebSocket server's listening socket does not work. The port stays bound after shutdown, so a restart on the same port can fail. The close routine should actually release the listening socket owned by the Java-WebSocket server so the port becomes free.

Right now closeServerSocket reaches by reflection into the superclass of WebSocketServer for a field named "mSocket" and closes it if it is a java.net.ServerSocket. That lookup doesn't match how the library stores its listener. WebSocketServer keeps a private field "server" declared on itself, and that field holds a java.nio.channels.ServerSocketChannel, not a plain ServerSocket. So getDeclaredField probably throws, or the instance check fails, and the empty catch of Throwable hides it. Nothing gets closed.

The fix is to look up "server" directly on WebSocketServer::class.java, check for ServerSocketChannel, and close the channel. That also swaps the ServerSocket import for ServerSocketChannel. I'm keeping the swallow-all catch, since the field may still be null before start, or the name may change between library versions. A test should start the server, call closeServerSocket, and confirm the port can be bound again.